The adapter behind the daxian detail pages is hard to read. Its parameters and locals have names like paramQingXianFragment, paramView, paramViewGroup, localDetailViewHolder and localIntent, and the constructor takes an unused byte argument called b. None of these names say what the value is for, so anyone tracing how a page is inflated, recycled or returns its result has to work it out each time. The names should follow the usual Android adapter wording and say what each value is for. How the pages look, recycle and deliver the selection must not change.

Right now DaxianDetailAdapter works but is hard to read. getView inflates qifu_item_daxian_detail when the incoming view is null. It then builds a DetailViewHolder, finds the image, introduce text and qingxian button, wires the button to the adapter as click listener and stores the holder in the view's tag. On recycled views it reads the holder back from the tag. Either way it sets the drawable and string by offsetting qifu_daxian_01 and qifu_daxian_introduce_01 by position. onClick builds an Intent from the owner's arguments and adds select_daxian_id from owner.selectedIndex. It hands that Intent to the target fragment's onActivityResult with result code 10001 and then pops the back stack. The logic is fine. The names are the problem.

I want the names to match what Android developers expect in an adapter. That means position for the index in getItem and getItemId, and convertView and parent in getView. The holder becomes holder, the clicked view becomes view, and the result Intent becomes data, the name onActivityResult itself uses. The fragment parameter in both constructors becomes owner, so it lines up with the field it fills. The package-visible constructor's trailing byte is never read, so I'll call it ignored. That way no one goes looking for a meaning it doesn't have. I'm not removing that constructor or its extra parameter, because callers elsewhere may depend on that signature, and changing it would turn a rename into an API change.

This is a pure rename, so I have to be careful about shadowing. With the constructor parameter named owner, the assignment must stay this.owner = owner, or the field is never set. Inside getView, convertView is reassigned when it is null. That works the same as with the old paramView, because it is a local parameter and the inflated view is what gets returned. I'm keeping the slightly odd Integer.valueOf wrapping around the resource offsets as it is. Cleaning that up is a separate step with its own small risk, and it would muddy a change that should have no behavioural effect. The existing comments stay as they are too. One explains why the holder lives in the tag. The other notes that the result uses owner.selectedIndex rather than the row whose button was built. Both are still accurate.

The same naming cleanup goes into the neighbouring classes so the package reads consistently. DetailViewHolder's constructor parameter becomes owner, and DaxianImageAdapter's constructor and getView locals get plain names. In that adapter a literal -1 in the gallery layout params becomes the named MATCH_PARENT constant, which has the same value. ScoreChangeReceiver's constructor and onReceive parameters get the same treatment. None of these touch signatures in a way callers would notice, since only parameter names move.

Because nothing observable should change, the checks are behavioural rather than new features. Opening a detail page should still show the right drawable and introduction for each position, including after views are recycled while swiping. Tapping the qingxian button should still deliver select_daxian_id equal to the owner's currently selected index, plus the original arguments and result code 10001, before the page pops. A quick look at compile output for unused-parameter or shadowing warnings would confirm the renames didn't break the field assignments.